When a post starts a file download, the host screen never learns that it finished. The "Open" prompt that listener kind 2 is meant to show on 7493 never appears, and the download stays marked as running. That marker apparently exists to stop a second download, so a stale flag can block the next one. Instead, the kind 2 listener is handed to the back-press handling, which is not its job. The fix should make a finished download clear the running state and offer to open the file. The floating comment input's send button should enable only while the text is not blank.

The host activity keeps a `DownloadHelper` that only holds data: the `DownloadManager`, a listener, the running download's id and an `isDownloading` flag. In `onCreate` the helper gets only its `downloadManager`. The `MyHostTaskListener` of kind 2, which is the one that offers "Open" on 7493, goes into a `BackPressHandler` stored in the public `onBackHandler` field. So the helper's listener is probably never set. Nothing in this class listens for `DownloadManager` completion, which means `isDownloading` is never cleared here and the listener is never told.

The helper already owns everything needed to judge a completion broadcast: the id it is waiting for and the listener to tell. So I will make `DownloadHelper` a `BroadcastReceiver` itself rather than add a separate receiver to the activity that reaches into the helper. I also considered polling `DownloadManager` for the id's status, but a completion broadcast exists for exactly this purpose and is cheaper. The activity registers the helper for `ACTION_DOWNLOAD_COMPLETE` in `onCreate`, right after it fetches the download service, and unregisters it in `onDestroy`. In `onCreate`, the kind 2 listener becomes the helper's `listener` instead of being wrapped in a `BackPressHandler`. That means `onBackHandler` and its import go away. Since the field was public, I still need to check whether anything else reads it.

Inside `onReceive` I ignore a null intent or any other action. I compare `EXTRA_DOWNLOAD_ID` against `downloadId` so that other downloads finishing on the device do not trip the prompt. On a match I clear `isDownloading` and call `onTaskComplete(Boolean.TRUE, 7493)`. I only call it when the listener is a `zentalio.kajabiapp.utilities.TaskCompleteListener`, because `listener` is typed as `Object`. I still need to confirm that `MyHostTaskListener` implements that interface, or the call silently never happens.

The unregister call goes in a try block that swallows `IllegalArgumentException`. That way a teardown where the receiver was never registered, for example when `onCreate` failed partway, does not crash `onDestroy`. I place it after `bindPlayerService(false)` and before `super.onDestroy()`. The other teardown lines there stay as they are. Registration on newer Android versions may also need an export flag, which probably needs a look against the project's target level.

While I'm removing the outside imports, I'm also making the floating comment input's watcher a nested `InputTextWatcher` that holds the host and a kind. Kind 2 is the only one the host creates. On `afterTextChanged` it calls `floatingEditText.setSendEnabled` with whether the trimmed text is non-empty, and it does nothing if `floatingEditText` is null. `setSendEnabled` still honours `allowUserToSend`, so a user who may not post keeps a disabled button. The other two callbacks are empty. I need to check that the call sites constructing the watcher pass `(this, 2)` and now resolve to the nested class.

A test should pin down the following for the receiver: a completion broadcast with the matching id clears `isDownloading` and delivers `(true, 7493)` to the listener exactly once. A different id, a different action or a null intent leave the flag and the listener untouched. For the watcher, text of only spaces keeps send disabled, any visible character enables it, and a null `floatingEditText` causes no crash. A lifecycle test should show that destroying the activity unregisters the helper without throwing.